GetRemindersListener does not build against ReminderViewModel. It refers to a reminders property and methods that do not resolve, and it imports an unrelated internal Google class. Reminder appointments and their load errors need to reach the home screen again through the view model.

Right now the listener imports com.google.android.gms.internal.clearcut.v, an internal Play Services class that has nothing to do with reminders. On success it calls an unclear method j on viewModel.reminderAppointments, and on error it calls v with a named errorState. Neither the property nor those calls match what ReminderViewModel exposes. The property there is probably appointmentReminders, which probably holds a LiveData of the error-or-data wrapper. I'll drop the stray import, point both callbacks at appointmentReminders, and assign value directly, as the observable API expects. On success that value is ErrorWithData(data). On error it is ErrorInfo(null, null, errorState, 3), so I also import error.ErrorInfo.

I don't know what the fourth argument 3 means. I need to check ErrorInfo's constructor so that it matches how other listeners report an enum-only error. Assigning value only works from the main thread. If ResponseListener callbacks can arrive on a background thread, I'd need postValue instead, and that still needs checking. A test should pin down two things: a success callback publishes ErrorWithData wrapping the same ReminderAppointment, and onErrorWithEnum publishes an ErrorInfo carrying the given ErrorState.